Several small faults crash or mislead the player. When storage is unmounted, the media library returns no cursor, and reloading the content database fails instead of just finding nothing. Looking up album art by file path leaves its query cursor open. Play-state listeners receive the new state twice instead of the old state and then the new one. Adding a star point for a song that is not in the list does not report failure cleanly. A timed UI refresh with no refresh listener set crashes the position updates. Each case should behave sensibly and be covered by tests.

In `SPContentStore.initContentDB`, the two audio passes guard their loops with a null check on `audioCursor`. But `audioCursor.close()` sits after that guarded block, so it runs even when the resolver hands back null. The video pass has no guard at all: it calls `moveToFirst` straight on whatever the query returns. A content resolver returns null when the provider has nothing to offer, as when storage is unmounted, so a reload in that state throws. Separately, `getBitmapImage` with a path queries the library for the song's row, uses column 4 to fetch the art, and returns without closing that cursor. That leaks one cursor per lookup.

The fix for the store is to close each cursor inside its own null check and to wrap the whole video loop the same way. I keep the existing structure instead of moving to try-with-resources. That keeps the change small, and the audio blocks already follow the null-check pattern. The path-based art lookup closes its cursor before returning. I still need to check whether that method can reach the close with a null cursor, since its earlier lines aren't something I've verified here.

In `Study.setCurState`, the field is assigned before the callback, so `OnPlayStateChanged(nCurState, nState)` passes the new state twice. I capture the old value before the assignment and pass it as the first argument. In `addStarPoint`, the search loop over `aSongInfo` breaks on a matching id. When nothing matches, `sidx` ends equal to the list size and the code goes on to index with it, which probably throws. Returning -1 in that case gives callers a clear failure value. In `DisplayManager.setPos`, the refresh countdown only runs while the UI is active and a position listener is set. When it reaches zero it calls `refreshListener.onRefreshUI(-1)` unconditionally, so a timed refresh with no refresh listener throws and cuts off position reporting. Checking for null at zero is enough. I'll update the comment that currently says the listener must be non-null.

For the tests I need a provider that can act unmounted. I'll subclass `MediaProvider`, return null from `query` when a static flag is set, and keep the last returned cursor so I can assert it was closed. I register it with Robolectric under the "media" authority and point `MediaProvider.root` at a temporary folder holding an empty "a.mp3". With the flag on, `initContentDB` should return 0. With it off, `getBitmapImage` on the song path should leave `Library.last` closed.

The other tests cover the remaining fixes. A play-state listener should record 0, 1 and then 1, 2 across two transitions. `addStarPoint` should return -1 for an unknown id and 0 for a song that was added. A `DisplayManager` with the UI active, a position listener, no refresh listener and a refresh count of 2 should report all three positions without throwing. `Study` is a singleton, so each test calls `initAll` before and after to avoid leaking state between tests.